Content URIs passed to decodeSampleBitmap are only read through the ContentResolver when scoped storage is enabled. On devices running API 24 or later without scoped storage, these URIs take a different path. They should be decoded through the ContentResolver whenever the platform supports it, so content URIs load reliably on those devices too.

Today decodeSampleBitmap checks path.isContentUri() and then gates the ContentResolver route on MediaStoreUtils.isScopedStorageEnabled(). The comment there notes that this only happens on Q or later, which satisfies the API 24 requirement of decodeSampleBitmapFromContent. The consequence is that a content URI on an N–P device, or on a newer device where scoped storage is off, never reaches decodeSampleBitmapFromContent. It goes to the other branch instead. Whether a content URI can be opened through the resolver has nothing to do with scoped storage. It depends only on the API level that decodeSampleBitmapFromContent needs.

So I'll gate the branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N and import Build. I'll also update the doc comment, because exactly now matters whenever content URIs go through the resolver, not only under scoped storage. Below N the fallback branch still handles content URIs, and I should check that it copes with them. Tests should confirm that a content URI on API 24+ without scoped storage is decoded through the resolver and respects exactly, and that pre-N devices still take the fallback.